Colour lookups throughout the app go through `ContextCompat.a(...)`, an unclear name that is not the documented AndroidX call. Similar unclear calls appear elsewhere, such as `FragmentManager.o()`. This probably won't build cleanly against the real library and is hard to read. Every colour lookup should use the public, documented API, and touch, press and tab colours must look exactly as they do now.

On every touch event, `DarkenTouchListener` resolves colour `bo` to build a `PorterDuffColorFilter` in DARKEN mode and resolves `b0` as `normalColor`. It then paints `normalColor` onto a 1x1 ARGB_8888 bitmap and draws `bo` over it with DARKEN. The resulting pixel becomes `pressedColor`. All three lookups go through `ContextCompat.a(context, id)`. I don't know what that name maps to, and nothing makes it clear. The public `ContextCompat.getColor(Context, int)` has the same shape and returns the resolved colour int, so I can swap it in one for one. I'll leave the redundant `(int)` casts alone. I'm also not going to cache the colours, even though the comment notes they are re-resolved on every touch. That would change behaviour, and it isn't what this task is about.

The same rename runs through `PressTextView`'s palette matching, `TabViewHolder`, `BaseActivity`'s navigation bar colours and `QuizExplanationActivity`'s tab text. In that activity `fragmentManager.o()` also becomes `isStateSaved()`. The new `VerificationCodeEditText` uses `getColor` from the start. I still need to search the project for any remaining `ContextCompat.a` calls. A test should confirm the project builds, and that the pressed colour from the bitmap trick and the `PressTextView` pairs (`b0` to `b6`, the `j*` colours to `e_`, `jy` to `k_`) stay unchanged.